Card creation in the user manager screen passes plain values through `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal class and not meant for application code. The "used" flag is wrapped in a ref although it never changes after it is set. A data ref is also threaded into the callback only so a result can be stored in it, and nothing reads that result back. The flow should pass ordinary values and keep exactly the same behaviour, so the code is easier to follow and no longer depends on Kotlin internals.

In `unR` I build two `Ref.ObjectRef` holders. `typeUsed.element` is set to "yes" or "no" from the CheckUsed checkbox. `dbData` starts empty. Both go to `CardCreateCallback` through `searchScriptFunc("WifiMe", ...)`. In the callback, `yesOrNo.element` is only read. `dataCartUsers.element` is written with the `addCardUs` result and then immediately read back with `!!` to call `runScript`. I don't see anything else holding `dbData`, so the shared-ref mechanics look pointless, though it's worth confirming that no other code touches it. The flag is fixed before the async lookup starts, so passing it as a `val String` captures the same value. Because `typeUsed` is assigned in both branches of the if/else, a `val` with deferred initialisation compiles cleanly.

Rather than swapping the internal `Ref` for a small mutable holder class of my own, I'll drop the holder entirely. `CardCreateCallback` takes `yesOrNo: String`, loses the `dataCartUsers` parameter, and passes `result` straight to `runScript` inside the existing null check. The null branch still shows only the toasts. I'll rename the `invoke` parameter from `it` to `typeAdd` for readability. The `Ref` import goes from this file, the callback, and one other file that imports it. I'll verify that file has no remaining uses.

While I'm here I'll do some cleanup that changes no behaviour. In `searchScriptFunc` the pointless `sc` alias goes away. The two `imageview!!.drawable as Drawable` casts are redundant because `drawable` is already a `Drawable`, so one becomes `.current` directly and the other an explicitly typed `var`. A test should pin down the arguments reaching `addCardUs`: "yes" or "no" matching the checkbox, and "same" or "defrent" or an empty string by `typeCart`. It should also check that `runScript` receives the non-null result, and that a null result triggers no script.